The type-0 callback path only holds a bare context wrapper, so it has nothing to carry the crash monitor's state, and it reads the session id through a config field name that no longer fits. The dispatcher should hold the monitor's state and read the config's current value.

Today the type-0 constructor of AdCallbackDispatcher wraps the context in a ContextHolder and stores that in `target`. getDeviceId casts MonitorHolder.config.provider to ReportInfo to get the session id. It falls back to the preferences in `target` when the id is empty or "0". The crash monitor now keeps its context together with a started flag in AdState, and AdInitializer takes an AdState. So the dispatcher should build an AdState and stop using the separate holder. The config field is read as `value` now, matching the config's other renamed members such as buildVersionInfo.

I'm only changing what gets constructed, plus the field name. The doc comment still holds: none of the casts apply to a type-0 instance, so it just needs to name AdState. The fallback logic stays as it is, including the case where "device_id" was never stored and "0" comes back. Anything else that casts `target` to ContextHolder still needs a look. A test should check that getDeviceId still returns the session id when it is non-empty and not "0", and still falls back otherwise.